The swipe-hint animation on the sample-age screen freezes the UI. Before each swing the app blocks the main thread for 800 ms, so the screen stutters and ignores touches while the hint loops. The pause between swings should stay, but the UI must remain responsive.

Right now initAnimation, when isAnimation is true, calls Thread.sleep(800) before building a TranslateAnimation. That animation moves mIvSwipe 200 px left when swisePosition is odd and right when it is even, and holds the end frame. Its onAnimationEnd increments swisePosition and calls initAnimation again. Animation callbacks run on the main thread, so every swing sleeps that thread for 800 ms. Touch handling and drawing stall, and this repeats for as long as the loop runs.

The fix is to drop the sleep and keep the delay with mIvSwipe.postDelayed(…::initAnimation, 800) from onAnimationEnd. The view's handler queues the next call, and the looper keeps working in the meantime. A background thread or Timer would just have to hop back to the UI thread, so it gains nothing. The isAnimation check still sits at the top of initAnimation, so setting it false still stops the chain. One consequence: the first call no longer waits 800 ms, which probably reads better anyway.

There is an edge case on teardown. A callback already queued could still fire after isAnimation goes false, or after the activity is gone. It only does the cheap flag check and then stops. Still, I should look at whether removeCallbacks belongs in onDestroy. A test should show that the main thread stays responsive during the loop, the direction alternates, the spacing between swings is about 800 ms, and the loop halts when isAnimation is cleared.